When a Payment is rebuilt with buildUpon(), the copy loses its capabilities and its processing fee entries. A round trip through buildUpon().build() should keep every field the original payment had, so that code which copies and tweaks a payment doesn't silently drop data.

The buildUpon path on the sealed Payment class copies createdAt, updatedAt and totalMoney into a fresh builder. It also sets tipMoney and appFeeMoney when they are non-null, and it sets the source detail fields. It never passes capabilities or processingFee, so both come back from build() as whatever the builder starts with. I plan to chain capabilities(capabilities) with the other plain setters. For the fees I plan to loop over processingFee, which is nullable, and call addProcessingFee for each entry. Adding each entry keeps order and skips cleanly when the list is null. Whether the builder also has a bulk setter I would rather use still needs a look.

The existing comments already admit that a null tip becomes Money(0, currency), and I'm leaving that alone. A test should build a payment with a non-empty capabilities list and several processing fees, then check that buildUpon().build() keeps both in order. It should also check a null processingFee and what the builder produces for it.